The pending-source type that MultiTypeHandler.onComplete casts to and the test builds is named k5.g_2, which is unclear and says nothing about what it is. It should go by a readable name in the components package, beside PendingSourceRegistry, so both the handler and its tests are easier to follow.

Right now onComplete casts primary to components.PendingSourceRegistry and secondary to k5.g_2. Then, holding registry.sourcesLock, it removes that object from registry.pendingSources. The test does the same thing from the other side: it builds a k5.g_2, adds it to the registry, runs onComplete(null) and checks that pendingSources ends up empty. Its neighbours PendingSourceRegistry, ComponentDependency and AppContextHolder all live in components, so I'm giving this type a proper home there as components.PendingSource rather than keeping the opaque name or casting to something looser like Object. Removal from the set doesn't need a cast at all, but a typed cast keeps the handler's assumptions explicit.

The rename also touches other things. The declaration of the type itself changes, and so does the declared element type of pendingSources, which probably needs checking. Any other place that creates or refers to k5.g_2 has to follow, or it will no longer compile. The test should keep its current check: a PendingSource that is registered and then completed through onComplete(null) leaves pendingSources empty. That confirms the cast and the locked removal still agree on the same type.